In the Wi-Fi jobs screens, selection state goes wrong. After downloaded videos are deleted, the removed rows still count as selected, so pressing delete again brings up the confirm prompt with nothing left to delete. In the local picture gallery, a row that is drawn again, for example after scrolling, loses its checkmark even though it is still picked. The delete flow should be pinned against both.

The existing tests already cover deleting a downloaded video and a gallery picture end to end: the file goes away, the DownloadData rows go away and the list empties. They never check the selection left behind. After confirming, I want to press delete_local_video again and see that no confirmation appears. The straightforward check keeps the latest ShadowDialog and asserts it is not showing after the second click. That only holds if the screen reuses one confirm dialog instance. If it builds a new one each time, the check would pass anyway. I still need to confirm that in the downloads screen, or compare the latest dialog before and after the click. The fix itself probably means removing deleted entries from whatever selection set the adapter keeps, and not only from the data list.

For the gallery, the cause is probably that the CheckBox state is set on click but getView does not restore it from the selection. Calling the adapter's getView for the picked position with a null convertView forces a fresh row, so asserting that is_checked is checked pins the real behaviour. It does not depend on Robolectric reusing a view. The gallery check goes in before the existing delete and confirm steps and the downloads check after the existing assertions, so those file and row assertions are unchanged.